The POSTKEY enum in CloudNetWorker holds each request parameter's wire name in a public field called just `n`. Every call site reads `POSTKEY.USERNAME.n`, `POSTKEY.PASSWORD.n` and so on. The single-letter name says nothing about what the field holds, and it makes the long request-building lines in the cloud networking code hard to read and review. I want the field to have a descriptive name that says it is the POST parameter name. Every place that reads it should be updated to match. Request behaviour and the parameter strings sent to the server must not change at all.

Right now POSTKEY is an enum whose constants, such as DESOPENID("desopenid") and DOCUMENTID("documentid"), pass a string to a private constructor. The constructor stores it in a public field named `n`. Each request method builds its parameter list with getBNVP and alternates key and value, with keys taken as `POSTKEY.X.n`. This covers postReg, postDownLoadFinish, postGetFileList, postGetFolderList, the file-info calls, the no-login download-finish calls and postUpdate with its switch over CloudControlType. The code works. The problem is readability: a reader meeting `.n` fifty-five times has to jump to the enum to learn that it is the form-field name.

The fix is to rename the field to `paramName`. That name states exactly what the value is, the POST parameter name. I thought about two other options. One is using the enum's built-in `name()` or `toString()`. That doesn't work, because the constant names differ from the wire strings: SYN_TIME and PARENT_ID are constants whose strings could well be spelled differently, so deriving keys from constant names risks changing what goes over the wire. The other is adding an accessor method and making the field private. That would be tidier, but it is a bigger change than needed for a naming problem, and other classes may read the field directly. A plain rename keeps the public-field shape and only changes the identifier.

The constructor assignment changes to `this.paramName = name`, and every `.n` read in this file becomes `.paramName`. That covers postReg, postDownLoadFinish, both branches of postGetFileList (the `lastTime.equals("0")` branch and the else branch), postGetFolderList, postGetFileInfo, postGetUnLoginFileInfo, postGetUnLoginThirdFileInfo, the two no-login finish posts, and every case in postUpdate: RENAME, MOVE, SORT, DELETE in both its with-extension and without-extension forms, CREATE_FOLDER, STAR and DOC_SORT. The literal values such as FROMFLAG "3" and ENCRYPT "2", the URLs and the key/value order stay exactly as they are.

The field is public, so other classes may read `POSTKEY.something.n` too. I need to search the project for such uses and update them in the same change, or the build will break. Any reflection or serialization keyed on the field name would also need a look, though that seems unlikely for an enum like this. Since `n` is such a short identifier, a blind text replace is dangerous. I'll go through usages of the field itself, not the character.

There are no behavioural edge cases: the enum values, their strings and the order of pairs passed to getBNVP are unchanged, so requests should be byte-for-byte identical. The one subtle risk is a missed reference in another file, and the compiler will catch that.

For tests, the useful thing to pin down is that each POSTKEY constant's `paramName` equals its expected wire string, for example DOCUMENTID gives "documentid" and DESOPENID gives "desopenid". A test could also check that getBNVP output for one representative call, such as postUpdate with RENAME, has the same key names as before. That would guard against any accidental string change slipping in with the rename.